The asset bitmap loader builds a BitmapFactory.Options object that it never hands to the decoder, and its doc comment has to explain that leftover. The same dead allocation sits in the other bitmap helpers. The loader should read without the unused setup, and its comment should describe only real behaviour.

Right now getBitmapFromAsset opens the named asset through the AssetManager and calls BitmapFactory.decodeStream(istr) with no options. Before that, it allocates a BitmapFactory.Options that nothing reads. The Javadoc has to carry a note that the Options object is not passed to the decoder, which is a sign the code is misleading. The obvious alternative would be to start passing the options to decodeStream. But nothing is set on them, so that would change nothing in how the image decodes. It is simpler to drop the allocation and trim the comment to the real contract: null comes back when the asset cannot be opened.

Decoding behaviour stays the same: an unopenable asset still returns null, and the stream is still closed after decoding. The sibling loaders in SharkSightingDataReader and SharkSightMarkerInfoWindow have the same unused Options, so I clean those too, along with a few redundant temporaries nearby. UploadUtils does use its options through inSampleSize, so there I only tighten the declarations. No new test is needed beyond checking that asset loading still returns the same bitmaps.